In the stock search test, e_fundFoundBySearchOpensItsKLine opens two funds through search: 160101 东湖稳健LOF and then the 货币 fund 220001 安心货币A. Each time it writes out the same steps in full: open search from the title bar, type the code, wait for the hit, tap it, wait for the K-line page, and fetch the chart view. The copies make the test hard to read and easy to let drift apart. Other files in the same piece of work may need to open funds the same way. The test should say once how a fund is opened from search and keep checking exactly what it checks today.

Right now the test runs the same sequence twice with only the code and name changed. It calls titleButton(true), waits for page 1107, types the code, and waits for a hit string made as code, then "|", then name. Then it taps the name and waits up to 20000 ms until pageType() is 1004 and FormBase.m_StockCode equals the code. Last, it takes the TechCanvas from QuotesUi.view. Only the checks that come after differ. For the LOF it waits for m_nAnsCount and then checks the week change. For the 货币 fund it also waits for m_dealinfo and reads the HqTopCanvas head.

I'll pull the shared part into a private static helper that takes the code and the name and returns the TechCanvas. I'd rather not fold the checks that follow into it, because they really differ per fund. A helper that handled everything would need flags to turn checks on and off. So the helper stops at "the fund's page is open and here is its chart". The assertTrue on the page-type wait stays inside the helper. A wrong page then fails at the same spot and under the same condition as before.

Some details need care. The hit string must still be built exactly as code + "|" + name, or waitHits will wait for the wrong text. The equality test keeps the literal code as the receiver, as it does now, so a null m_StockCode still just reads as false. The helper throws Exception, like the test does. Both call sites still assign the result to a local that the lambdas capture, so those locals stay effectively final. Nothing is asserted that wasn't before, so the test should pass or fail exactly as it does today. Running it against both funds is enough to confirm the refactor keeps its behaviour.